The saved-images screen code uses vague or misleading names. FavFragment shows saved images, not favorites. Its "position" field actually holds the known file count. Parameters are called sto, img, items and arrayList. Rename these so the code says what it holds and future edits don't misread it.

Today RestoreListTask takes a FavFragment and reads the "data" string list from its arguments. It writes the list's size into fragment.position, then calls setupRecycler. FileScanTask compares the current jpg count against that same position. When position is non-zero and more files exist than it records, the list is rebuilt and position is updated. So position is not a position at all. It is the last known file count, and FavFragment is the saved-images list, which sits confusingly close to FavListFragment for favorites.

I am renaming FavFragment to SavedImagesFragment and position to fileCount, with INITIAL_FILE_COUNT as the zero default. Local lists become paths. Behaviour must not change: the "data" key, the zero-means-not-set-up check and the strictly-greater comparison all stay as they are. Every reference has to move together, including FileScanTask, ShowDataTask (becoming ShowSavedImagesTask) and any layout or manifest mentions, which still need a look. A build plus opening the saved screen with and without images is enough to confirm nothing shifted.